Several Android callback overrides use meaningless parameter names such as `i` and `l`. One is the photo list click handler in the event detail screen, where the header-offset index math is hard to follow. Callers and reviewers need names that say what each value means.

The photo list's onItemClick override takes (adapterView, view, i, long l). Its body computes index as i minus one and opens AlbumViewActivity only when i is above zero and index is below albumPhotos.size(). The comment explains that position 0 is a header placeholder and that entries past the album are pending uploads. With a bare `i`, a reader has to guess that `i` is the adapter position, which is the value the whole offset argument depends on. I am renaming the parameters to the meanings the listener contract gives them, position and id. I am not adding a wrapper or a new local for clarity.

The logic stays the same: the comparisons, the minus-one offset and the intent extras are unchanged. The same cleanup applies to the other overrides with `i`-style names, getItem and getItemId in the theme photo picker and onConnectionSuspended (now cause). Any test should still confirm that a click on the header does nothing, album clicks open the album, and pending-upload rows do nothing.